When the sound-mark answer submission comes back with a non-success code, the loading dialog stays on screen while the server's error text is shown as a toast. The user is stuck behind a spinner. The dialog should close on failure as well, so the user can retry or continue.

In the response handler for the submission, I parse the JSON, read `code` and `errors`, and branch on `AppConstant.SUCCESS_CODE`. Only the success branch calls `LoaddingDialog.closeDialog()` before moving to the look-answer activity and finishing. The else branch just toasts `errors`, so the modal spinner stays open over an activity that is still alive, and the user can't act on the error. The nearby comment says this outright, that the dialog stays open on a non-success code.

The smallest fix is to call `closeDialog()` in the else branch before the toast, and to update the comment so it says the dialog closes. I could call it once before the `if`, but keeping it per branch matches the existing style and leaves the success path's order untouched. I still need to check the JSON exception path and any network-failure callback, since they probably leave the dialog open too. A test should pin down that a non-success code dismisses the dialog and shows the errors text.